In the response callback of IntelligenceActivity, the parsed server JSON sits in a local named `jj2`. That name says nothing about what the variable holds, and it makes the province-loading code harder to read and maintain. The variable should get a clear name, and behaviour should stay exactly as it is.

The onResponse callback reads the body into htmlStr and parses it through JSONObjectInstrumentation.init. It keeps the result in `jj2`, a name that reads like a leftover counter rather than the parsed response. The object is read in three places: the "message" check, the "data" array that fills activity.list1 with provinces, and the else branch that copies "message" into activity.toast before sending message 3. I am renaming it to `object`, a plain name that fits a single parsed JSON object in a short scope. A more descriptive name like `response` would clash with the callback's Response parameter.

All three uses have to change together or the code won't compile. The rename is local to this method, so nothing outside it depends on the name. Parsing, the "ok" comparison, the loop, the JSONException handling and the handler messages all stay as they are. A test doesn't need anything new. It should still confirm that an "ok" reply fills list1 and that any other message ends up in toast before message 3 is sent.